The splash countdown timer, like several click listeners, declares a local `defaultValue` from a shared constant and never uses it. This dead code clutters the logging paths and draws unused-variable warnings. It should go, with no change to timer or logging behaviour.

In `SplashCountDownTimer`, both `onFinish` and `onTick` assign `SplashActivity.DEFAULT_INT` to a local `defaultValue` right before a `Log.d` call. Nothing reads the variable afterwards. The log messages are built from literals and `progress`, and the progress math uses `timeoutMillis` and `millisUntilFinished`. Deleting the two declarations is the whole fix in this file. Reading a static int field has no side effects, so the handler posting, the `setProgress` call and the log output all stay the same.

The same pattern shows up in `GroceriesClickListener` and `AddListClickListener`. The latter also drops its `DateFormats` import once `DateFormats.zero` is no longer read, so I am cleaning them all together. Whether `DEFAULT_INT` and `zero` still have other users needs a check before anyone considers removing those constants. I am leaving them alone here. No new test is needed beyond the project still compiling and the existing timer behaviour staying unchanged.